When a session ends through a restart, a component's target mode carries over into the next session, while other session state such as the connections, world state and camera mode is dropped. A restart should end the target mode the way a logout does. Otherwise the new session starts with a stale targeting action.

Today ClientSession.setConnected(false, …) disconnects both writers, nulls the ciphers, and resets game state, client state and the camera mode through InterfaceInformationHandler, FlagEffect and TimeSource. Nothing there touches client.targetMode, which the component target op sets. So after the "restart" console command drops the session, targetMode is probably still true. A logout already clears it through CharFilter.reset. The lowest-risk fix is to call that same reset from setConnected, next to the other resets, rather than clearing the flag by hand. Then both paths share one definition of what ending target mode means. I also update the doc comment on setConnected to list the target mode among what closing drops.

For the test, I want to enter the game and set client.targetMode to true as the op would. Then I run the restart command and wait up to 30000 ms for login state 16. Finally I assert the flag is false. It goes at Order 22, just before the logout camera test.